The boss direct-order print slip lists only the sold products. Promotional or free-gift items that come with the order never reach the printed slip, so the paper copy the shop receives does not match what was delivered. The slip should also print the promotion items, with each item's name and its quantity and unit, next to the sales lines.

Right now the test builds PrinterBossDirectOrderActivity from an intent that carries the order id, code, shop, money, real money, remark, time and a "sales" list of Product parcelables. The assertions then check for the sales product name, its quantity with unit such as "3箱", the totals and the remark. The activity probably reads only "sales" and builds the slip from it, so any promotion list the caller already has gets dropped. The plan is to pass promotions as a second parcelable ArrayList of the same Product type under the key "cxps". That reuses the existing product line format, so I don't need a new model or a merged list that would hide which lines are promotions.

In the activity I need to read "cxps" and add those products when the slip is built. I also need to check how a missing or empty list behaves, so orders without promotions print the same as before. Callers that open this printer also need a look, so that they supply the extra. The test should add one promotion product and check that its name and quantity with unit, "崂山矿泉水" and "2件", show up on the slip, and that the existing sales and money checks still pass.